Two problems in the plugin updater need fixing. First, when an update run fails, the plugins it was handling stay marked as "being updated," so later update checks skip them and they never get retried until the process restarts. Second, if the built-in plugin config bundled in assets cannot be parsed, reading it crashes instead of reporting that there is no usable config. The updater also has to keep building against the reworked file, installer, install-thread and device-info helpers, and the update request's "device" field should carry the device model.

Right now the update completion callback, onAllFinished, only clears entries from mPluginsInUpdateList inside the success branch, next to mergePluginConfig. When a download or install fails, every plugin id from latestServerConfig stays in that list. The list appears to guard against starting the same plugin twice, so a failure probably locks those plugins out of every later attempt. I'll keep the merge gated on success, because a failed run must not overwrite the config. The clean-up moves out of that branch and keeps its own null check on latestServerConfig, so it runs whether the run succeeds or fails. The callback afterwards is still invoked as before.

The built-in config reader passes the result of PluginConfigParser.parseBuiltIn straight into Collections.sort through getPlugins(). If the assets JSON is missing or malformed, that dereference fails with an exception. Returning null early is the smallest fix, and it matches how setupBuiltInPlugins already tests builtInPlugins for null before doing anything. I still need to check every caller of this reader to confirm each one tolerates a null return.

The remaining edits follow helper APIs that are changing alongside this file. FileUtils.deleteFile becomes deleteRecursively, which is what PluginInstaller now uses as well; both call sites here delete plugin directories, so the recursive name fits. PluginInstaller.getApkFileName(packageName) becomes getPackageApkFileName, while the overload taking the info object keeps its name. The update request's "device" field now uses DeviceInfo.getModel(). InstallThread is started through execute() instead of start(). The code reads mSetupBuiltinResult right after that call, and the constructor is given a 60000L timeout, so I want execute() to wait for the install tasks (or that timeout) before returning. I need to verify in InstallThread that it really does. If it only starts the thread like before, setupBuiltInPlugins could report a stale result.

Tests should cover three things. First, a malformed or empty built-in config must yield null rather than throw. Second, after a failed update, a second run for the same plugin ids must actually go ahead, and after a successful run the ids must also be cleared. Third, the request parameters should carry the model under "device". A built-in setup test with a real plugin directory would also confirm that the old plugins folder and per-version directories are fully removed, contents included.